The mail metadata loader still calls the old data-source method names for reading cached metadata and fetching it from the API. Since the data sources have been renamed, these calls no longer line up. The loader should use the current names, and the local-versus-remote behaviour should stay exactly as it is.

MailMetadataLoader reads mail metadata from dbDataSource.getMailMetaData(projectId) whenever fromRemote is false. When it is true, it builds a URL and calls apiDataSource.fetchMailMetaData(url). If that call throws, it falls back to the same database read. The data-source methods are being renamed to loadMailMetaData and fetchMailMetaDataFromApi, which fits the wider naming cleanup: callers now go through directoryManager.getProjectAndUserPair and getMailMetaDataDto, and soltaLio is read as a property. So I'm updating all three call sites and not keeping the old names alive as aliases.

This is only a rename, and the control flow doesn't change. A null remote result still returns null immediately, and only an exception reaches the local fallback. The data-source definitions and any other callers probably need the same renames, and I still need to check them. A test should stub both data sources and pin three things: the local path calls loadMailMetaData, a remote null returns null without touching the database, and a remote exception falls back to loadMailMetaData.